Watch-together (一起看) only works from the home screen today, and the video player has no part in it. When I open a show and start a room from the playback screen, the room never learns what I am watching or where I am in it. When someone joins a room from home, their player starts at the beginning and ignores the host's pauses. I want the player to take part: a host's player should keep the room updated on episode, position and play state, and a member's player should follow the host. The player should also show who is in the room. Starting a room from home should use the show I watched last and fall back to the first card.

Right now the room only comes into being from the home screen. The existing test in WatchTogetherTest creates a room there and checks that the joined room's vod_id matches the first entry of `getLoadedVideos()` on the home fragment. VideoActivity has the trial overlay, the danmaku dialogs, full screen and source switching, but it does not implement the watch-together host or listener interfaces. So it cannot open the dialog, create a room for the current vod, or react to room state. That is the gap. The room's episode, position and play state never move once a room exists, and a member who lands on the video screen plays from zero.

I am making VideoActivity implement `WatchTogetherDialog.Host` and `WatchEngine.Listener`. It will hold its own `watchDialog` and a `freshJoin` flag, and it will use the media3 `Player` import for play-state handling. I could keep the video screen passive and have home drive everything, but that does not work: only the player knows its real position and whether it is playing, so the reporting has to come from the activity that owns `Players`. Going through the same dialog and engine the home screen uses keeps one room model. The player just becomes one more host or listener of it. The `freshJoin` flag probably separates the first catch-up seek on joining from later updates. I still need to check that it resets correctly when a member rejoins.

The room created from home should now be for the last watched vod when there is one, and for the first card otherwise. `getLatestHistory()` can return null for a fresh user. The existing assertion has to cover both cases: it compares against `last.getVodId()` when history exists and against the first loaded video when it does not. That test also needs the `History` import.

For the host path, I want a test that signs in as the host, starts VideoActivity for the hongguo site and vod 1201, and builds it with Robolectric from the started intent. It waits until the player is playing, taps `watch_together` and then `watch_create_cur`, and waits for `WatchEngine.get().isHosting()`. A member then joins through the API. The join must report episode "0". After `Host.idle(3000)`, a `getState` call must show `play_state` "play" and a position more than one second past the join position. That proves the host keeps reporting rather than sending once. The member's nickname 小北 must also show up in `watchMemberBar`.

For the member path, the host sets the room to episode 0, position 120, state play. The member signs in, joins by number from home, and the test waits for an activity to be started, then builds that VideoActivity. The player must be playing at 120000 ms or later, and the member bar must be shown. The host then pushes pause at position 200. The member's player must stop, and its position must end up within 1000 ms of 200000. The positions in the calls are seconds and the player's are milliseconds, so the test has to keep those units straight.

Edge cases: `getPlayers()` may be null before setup finishes, so the host test's wait checks for that first. Pause sync should compare against a tolerance, not an exact millisecond. The test also needs the `Robolectric` import to build VideoActivity from the intent.